The settings object behind the anti-addiction flow names its fields after credentials, but they hold other things. What is called a token and an app secret are really the optional and the forced real-name prompt texts, and a second "token" is really the API key. Anyone reading the real-name dialog code or the fill and update helpers is misled into thinking server secrets are being shown to players. I want names that say what each value is, with unchanged behaviour, so the dialogs and setUnRealNameText are easy to follow.

Today AntiAddiction passes the two localized real-name messages into config.fillCredentials. The result is that AasConfig.token holds the optional prompt and AasConfig.appSecret holds the forced one. The guide view's click handler, the no-time-left path, VerifyDialogTask, VerifyClickListener and RefillListener all read config.token or config.appSecret as dialog text. getApiKey returns config.getToken2(), which fillDefaults fills from its clientToken argument. The behaviour is fine. The problem is the names: "token" and "appSecret" are misleading for UI strings, and "token2" hides that it is the API key.

I'm going with a pure rename, not a wrapper object or a change in semantics. The fields become unRealNameOptionalText and unRealNameForcedText, and token2 becomes apiKey with a getApiKey accessor. fillCredentials and updateCredentials become fillUnRealNameTexts and updateUnRealNameTexts. The clientToken parameter becomes defaultApiKey. The fill-only-if-empty and overwrite-only-with-non-empty rules must stay exactly as they are, and so must argument order: optional first, forced second. Swapping them would quietly show the forced text where the optional one belongs. The fallback comment in the no-time-left path and the class comments that mention config.token should also be updated. While I'm in fillDefaults, the positional arguments AntiAddiction passes don't obviously line up with the parameter names. That probably deserves a separate look, but it is outside this rename.

The fields are public, so any other readers elsewhere in the project still need a search before I finish. For tests, I want three things covered. First, fillUnRealNameTexts keeps values that are already set, and updateUnRealNameTexts ignores empty strings. Second, the no-time-left dialog falls back to the forced text when lastMessage is empty. Third, the guide, refill and verify-dialog paths use the optional text, and getApiKey returns what fillDefaults supplied.